In the station events screen, opened from the map's "service info" menu item, paging does not work from the user's side. When the list is scrolled to the end and the next page of events loads, that page replaces the first one instead of appearing below it. A user never sees more than one page at once, and the events they just scrolled past vanish. Scrolling to the end should append the next page under the events already listed. The full list should still reset whenever the screen starts again.

The presenter keeps `currentPage` and `lastPageReached` and resets both in `onStart`, which then calls `loadNextPage`. When a page arrives, it stores the page number and calls `view.showEvents(items)` with only that page's items. The view probably treats `showEvents` as "this is the list", so each new page overwrites the previous one. The paging bookkeeping is fine. The problem is that the events already loaded are kept nowhere.

One fix would be to change the view's contract so it gains an append call. That would touch the adapter and every implementation of the view. I prefer to have the presenter hold an `ArrayList<DisplayableEvent2>` of the events loaded since the last start. Each page gets appended to it, and `showEvents` receives `events.toList()`. Passing a copy matters because the adapter may keep the list it is given, and later appends would then mutate it underneath it. The list has to be cleared in `onStart` next to the other resets, so that a restart, which reloads from page zero, does not show the old events twice. I still need to check whether an empty or last page should call `showEvents` at all. That path sets `lastPageReached` before reaching this code, and I am leaving it alone.

The existing test already opens the events screen from the map menu. I will pull that setup into a helper so a second test can reuse it. The stub server's store has to hold more than one page. I will reach its `stationEvents` list by reflection, copy the first event 100 times with fresh random ids, and remove them again in a `finally` block so other tests see the original data. The test should pin down two things. The adapter's item count reaches 100 after the first load. After scrolling to position 99, the count reaches 101, which shows the second page landed below the first rather than replacing it. The figure of 100 assumes that is the server's page size, which I should confirm.